On the MAV test ride dashboard, tapping the dealer's phone number should open the dialer with that number filled in. The screen also needs a way to show a place in a map app: at given coordinates when they are known, or found by its address otherwise. If no map app is installed, the user should see a message rather than a crash.

Today the `dealerContact` click listener in `MavTestRideDashboardFragment` goes through `dynamicCallIntent { call(...) }` with the dealer number. I want the tap to just open the dialer with that number, so I'm switching it to `requireContext().dialPhoneNumber(...)`. The behaviour of that context extension, and whether it needs any permission, still needs a look before I rely on it. `UserProfileData` is gaining `latitude` and `longitude` strings, which is probably where coordinates for a map view will come from.

For the map I'm adding a private `showMap(address, latitude, longitude)` that builds a `geo:` URI. When `latitude` is null or empty it uses `geo:0,0?q=`. Otherwise it centres on `latitude,longitude`. The query is the URL-encoded address, or the coordinate pair if the address is null. A known gap: if `latitude` is set but `longitude` is null, the URI comes out with a literal "null". Launching goes through `ACTION_VIEW` inside a try/catch. When the intent fails it shows a "No map app found" snackbar. A test should check the URI built for each argument mix, the snackbar when no app resolves, and that the dialer gets the exact contact text.